The pet market game ("animal.market.pet") has no test of its core rule in the animal games test suite. That rule is that a customer asks for one kind of animal, and only that kind can be sold. Tapping a different animal should do nothing except send it back to its place, and the same customer keeps asking. Tapping the right animal should sell it and bring on the next customer. I want a touch-driven test for this that launches the game the way the program does, so that regressions in the market's interaction wiring get caught.

The suite already launches animal games through the program host and plays them by taps and drags. The pet market has no such coverage. Its world keeps an `animals` list of spine entities, and `playIntroVoice()` gives the name the current customer asks for. I can tell an animal is sold by the world's `remainingAnimals` list of unsold `AnimalEntity` objects, which is filled alongside `animals`. The world probably exposes it publicly so a test can check sales without reflection.

The test launches the game and checks that there are 21 animals. The comment counts them as bird and fish plus the lesson's five kinds, three animals of each, which I take from the catalog layout. It then waits until a customer has asked and the first animal is interactive, because taps made before that would be ignored and the test would be flaky. I split the animals into one whose name matches the request and one that doesn't. If several animals match, any of them will do.

A tap on the wrong animal is followed by a short run of the host. After it, the request must be unchanged and the animal must still be unsold, which pins down the release path that cancels and reactivates the animal. A tap on the right animal should trigger the click path, which completes the sale. I then wait for a customer whose request differs from the old one and assert that the animal has left `remainingAnimals`. That wait assumes the next customer asks for a different kind, which still needs a look. The imports have to cover the world and entity classes.